In CheckSheetPageTest, the first two tests each spell out the same seven lines to get a page ready. Each one builds an activity, gives it a FrameLayout container, makes a CheckSheetPage on that container, selects sheet "A" for "girl" and "boy", and idles the main looper. This copy-paste makes the tests harder to read and means every new test must repeat the setup, with a risk of drifting. I want that setup written once and shared, so each test shows only what it checks. What the tests check must not change.

Right now messageFollowsTheCheckedCount and aSheetChosenAfterAnotherIsCompletedCanBeChecked both start the same way. They build an AppCompatActivity with Robolectric, set a new FrameLayout as its content view, and create a CheckSheetPage. They assign the container field, call selectSheet("A", "girl", "boy"), and idle the main looper for two seconds. Only after that does each test reach its real assertions on sheetView, recyclerView and countChecked. Later in the second test, a further selection idles the looper again, but that is its own step and not part of the shared setup.

I'll pull the setup into a private static helper in the test class. It takes the sheet name, does those steps, and returns the page. I pass the name because it is the part a future test is most likely to vary. I keep "girl" and "boy" fixed, since both tests use them and nothing yet asks for other values. I'm not using a JUnit @Before method. The second test goes on to select another sheet on the same page, and a per-test helper call keeps that flow explicit. It also lets a later test open a different first sheet. A short doc comment will say that each page gets an activity of its own.

The helper must keep the looper idle step. The assertions on leftTextView and on the recyclerView children depend on the page having been laid out after selectSheet. Since the activity and container are only reached through the page afterwards, returning just the page is enough. No production code changes. The existing assertions stay exactly as they are, and both tests should still pass unchanged, which shows the setup behaves the same.